The video view draws in the wrong place whenever it does not sit at its parent's top-left corner. Its video child and the debug text overlay come out shifted, or collapse to nothing, because they are placed using the parent's position. Video can also stop showing after the view is detached and attached again, or after its surface is destroyed and recreated, such as when it is scrolled off and back or the app goes to the background and returns. The video should fill the view, or its fitted rectangle, at any position, and should come back reliably after these lifecycle events.

In `onLayout` the l, t, r, b values are the view's bounds in its parent's coordinates, but children are laid out in the view's own coordinates. The fill branch passes l, t, r, b straight to `mVideoView.layout`, so any offset in the parent pushes the video out by that amount. `debugView.layout(l, t, 300, 60)` is worse: once l passes 300 or t passes 60, right or bottom falls below left or top and the overlay has no size. I will lay the fill child out from 0, 0 to r - l by b - t, compare against those same values so it does not lay out again for nothing, and pin the debug view at 0, 0 to 300, 60. The surface-id branch already uses `targetRect`, which I take to be in local coordinates already, and I will only note that in its comment.

On detach, `onDetachedFromWindow` tells `SurfaceTextureHandler` but leaves `mVideoViewId` set. The child is dropped during detach, and the next layout probably checks the id to decide whether to build a new one, so a stale id stops the rebuild. I will set the id back to 0 after notifying the handler. In `surfaceDestroyed`, the callback removes itself from the holder. A SurfaceView holder can create a new surface later, and with the callback gone that new surface never reaches `SurfaceTextureHandler`. I will keep the callback registered. I still need to check that nothing else adds it again, which would make it fire twice.

Tests should lay the view out at a non-zero offset and check that the child spans 0, 0 to the view's width and height, and that the debug view keeps its 300 by 60 size. They should also detach and reattach the view and check that a new child is created, and destroy and recreate a surface and check that the handler hears about the new one.